The subtitle screen's text-style code is hard to follow. The subtitle and hint styles, and every variant derived from them, are typed as `va0`, and new variants come from a bare static `a(...)` call. Nothing tells a reader that this is a text style or that the call copies one with some fields overridden. Nearby code is being given readable names as well. I want the subtitle screen to read plainly, with a type named as a text style and the derive step named as a copy. Subtitle rendering must not change at all in either the RTL or the non-RTL branch.

Today the subtitle screen content imports `app.core.va0` and uses it in three places. It holds `TextStyleSet.subtitle`, it holds `TextStyleSet.hint`, and it is the result of each call to the static `va0.a(...)`. That call appears four times. In both the RTL branch and the other branch, it builds the main-line style and the reduced secondary-line style. Each call passes the base style, `0L`, `fittedSpan`, a run of nulls and zeros, an alignment-like int (0 in the RTL calls, 3 in the others), a line-height value packed through `TextUnits.pack(...) * fitScale`, and a trailing constant. That constant is 16646141 or 16580605. It is probably a bitmask that marks which arguments to keep from the base style, but I haven't confirmed that.

The trouble is only with the names. Nothing says `va0` is a text style, and nothing says `a` returns a modified copy of the style it is given. A reader has to find the class to learn that. The surrounding comments already talk about "the hint style" and "the subtitle style", so the code and the prose don't match.

I'm renaming the type to a descriptive text-style name and its copy method to `copy`, and updating every use in this file. I'm not adding a local wrapper such as a helper that builds the fitted style. That would hide the four call sites behind another layer and still leave the real type with its unclear name. Java has no type alias, so a rename of the type itself is the only way to make the declarations readable. Other files in the same effort get the same treatment. One swaps an opaque pair type for `kotlin.Pair`, and another gives the close-code and dependency-graph types real names. Keeping this file consistent with them matters more than keeping it small.

Every argument has to stay exactly as it is. That means the `0L`, `fittedSpan`, the 0-versus-3 distinction between branches, the packed line heights with the `0xff00000000L` unit bits, and both mask constants. If the rename goes into the field order or the constants, the RTL backing text or the 0.4-alpha secondary line could quietly pick up the wrong alignment or line height. The `TextStyleSet.subtitle` and `TextStyleSet.hint` declarations must carry the new type, or the assignments here won't compile. The `style` parameters of `ComposeHelpers.plainText` and `TextComposable.Text` must accept it as well. I'll check each of these rather than assume it.

Once the old import is gone, nothing replaces it. The renamed class probably lives in the same package as this screen, as `SettingsTextContent` in `app.core` uses it without an import. I still need to confirm the file resolves the new name, since it imports other `app.core` classes explicitly. Every other file that referenced `va0` or called `.a(` on it has to move at the same time. The old name can't linger anywhere, or the build breaks.

The main check is that the project compiles with no remaining references to the old name. For behaviour, a test should render the subtitle content in both the RTL and non-RTL branches. It should assert that the derived styles keep the font size, alignment (0 for RTL, 3 otherwise) and fitted line height they have today. It should also assert that the hint still uses the hint style with `TextAlignment(3)` and the muted colour.